The static fields on the puzzle canvas have names that mislead anyone reading the game code or its tests. The field that holds the sliding-tile board is called `menuForm`. The field that holds the menu canvas is called `board`. The stopwatch is called `resourceCache`. The Easy/Hard mode is called `currentLevel`, even though the real level number lives on the midlet. Other classes and the UI tests read these fields directly, so the confusion spreads. Each field should be named after what it holds, everywhere it is used, with the game's behaviour left exactly as it is.

Here is what the puzzle canvas does today. Each construction creates a new `SplitImageCanvas`, stores it in the static `menuForm`, and gives it the menu command and the midlet as listener. `restart` reuses that object through `reset`. The `MenuCanvas` passed in is stored in the static `board` and later handed to `LoadingCanvas` once the puzzle is solved. `resourceCache` is a `StopWatchThread`; `restart` stops it and replaces it. `currentLevel` is set from the constructor's `level` argument, and the midlet writes its own `gameMode` into it again before it shows the loading screen. The actual level counter is `midlet.lev`. So `currentLevel` only ever means Easy or Hard, and `SplitImageCanvas` uses it to decide diagonal moves and parity fixing.

The trouble is only in the names, but it is real. The tests already call the `SplitImageCanvas` "board" in their local variables. That clashes with a static `board` that is a `MenuCanvas`. I plan to rename the four statics so they follow the objects. The tile board becomes `board`, the menu becomes `menu`, the stopwatch becomes `stopWatch`, and the mode becomes `gameMode`. I also rename the constructor parameters to `menu` and `mode` to match. The comments that mention `menuForm` change with them.

I could keep the old fields and add well-named accessors next to them. I don't want that. These fields are public statics that `MaaDurga`, `SplitImageCanvas`, `NameEntryForm`'s caller and the tests all read directly. Accessors would double the surface and leave the wrong names in place to be used again. A plain rename across the project is smaller and leaves one name per thing.

One point needs care: the name `board` moves from one type to another. If I miss a place that meant the menu, it will now refer to a `SplitImageCanvas`. Where that value goes into a constructor that expects a `MenuCanvas`, the compiler should reject it. That probably includes `LoadingCanvas` and `NameEntryForm`, whose signatures I should check. Still, I will go through every old `board` use by hand and not rely on the compiler alone. In `SplitImageCanvas`, the checks against the literal `0` read better against the midlet's Easy constant now that the field is called `gameMode`. That only keeps behaviour if the Easy constant really is `0`, so I need to confirm it before swapping. `NameEntryForm` also keeps a private `board` that holds a `MenuCanvas`; it is renamed `menu` for the same reason.

Nothing else should move. The constructor and `restart` still clear `solved` and `congratulated` as before. The left soft key still opens the board only when `firstPaint`, `solved`, `congratulated` and `levelFlag` are all false. Key 1 on the intro still saves both flags and opens the board. `loadProgress` still reads the "ShootLevel" record store into the board's two flags. `restart` still stops and replaces the stopwatch and calls `reset` on the board. This is a rename and must stay one.

As for tests, the existing flows are what I need to keep. The play test should still find the mode set to Hard after starting from the mode menu. The hint test should still see the stopwatch pause on the left soft key and resume on return. The solve test should still wait for the board's `firstPaint` with the puzzle unsolved. Those tests only need their references updated. If they pass unchanged otherwise, that shows the behaviour held.